On Android 11 and later, renaming a track that lives on a memory card does not work. A file under a folder such as the audio converter's output folder cannot be written directly, so the rename fails or keeps asking for access. Once the user grants the folder, the rename should go through, and the app should ask only once.

Right now hasWritablePath only checks that the entity has a path and that new File(path).canWrite() is true. From Android 11, a file outside the primary external storage can't be written through a plain File, so canWrite reports false even after the user grants a tree. The menu then keeps requesting ACTION_OPEN_DOCUMENT_TREE, and file.renameTo fails anyway. I'll add needsTreeUri(path). It is true on SDK R and above when the path doesn't start with the external storage directory plus "/". The trailing slash stops a sibling directory with the same prefix from matching. For such paths, hasWritablePath becomes whether a tree URI is granted in ApplicationPrefrences. All other paths keep the canWrite check.

The rename listener has to branch on needsTreeUri too. For card files it should walk a DocumentFile from the granted tree down the path relative to the file's StorageVolume root, then rename that document. ApplicationPrefrences needs a getter for the stored tree URI. A test should put a track on a fake SD card volume backed by a documents provider. It should then check that the folder is requested once, that the rename goes through the tree, and that a second rename doesn't ask again.